The basket screen code is hard to read and partly misleading. In the infinite-scroll listener, the variable holding the count of visible children is called as if it were a first position, and the one holding the first visible position is called as if it were a last position. The hidden-state callback names its flag "visible", so the check reads backwards and its comment describes the wrong case. There are also stray casts and redundant parentheses. I want names and comments that match what the values mean, with no change in behaviour, so the paging and reload logic can be trusted during review.

In the basket fragment's scroll listener, `firstVisibleItem` takes `layoutManager.getChildCount()`, which is the number of child views currently laid out, not a position. `lastVisibleItem` takes `findFirstVisibleItemPosition()`, which is the first visible adapter position, not the last. The condition adds the two, compares the sum with `getItemCount()`, and requires the position to be non-negative. That is the usual "visible count plus first position reaches total" test, so the logic is correct and only the names are wrong. I'll rename them to `visibleItemCount` and `firstVisibleItemPosition`, keep the condition exactly as it is, and rewrite the worked example in the comment (3 + 7 >= 10) with the new names. The sibling search fragment has the same listener with `pastVisibleItem`, `total` and `lastVisible`, and it should get the same names so the two read alike.

`onHiddenChanged` receives the fragment's hidden flag, but the parameter is named `visible`. Because of that, `if (!visible)` looks like it runs when the tab goes away, yet it actually runs when the fragment is shown again. I'll rename the parameter to `hidden`, which keeps the branch the same, and change the comment to say the basket is rewound and reloaded, and the cached cart rebound, when the tab comes back. The body stays as it is: `resetBasket()`, then `bindCart(cart)` when `cart` is non-null.

The rest is noise removal. The activity getter casts `activity` to `FragmentActivity`, stores it in `this.activity`, and then casts it again for the return value. Returning the stored field gives the same object, and the first cast still throws `ClassCastException` for a non-FragmentActivity host. The extra parentheses around `apiService` in `BasketServiceFactory.create` and around `cart` in `ShowMsgDeleteBasketSheet.newInstance` can go. In the search fragment, the fully qualified `ProductAdapter` type and the self-cast in `injectSearch` can be simplified the same way. In the profile data source, the `lastPrice` parameter is really the last name. Its position in the sixteen-argument pass-through stays the same, so only the name changes.

The search fragment also resets `isLoadingMore = false` at the end of `showProducts`. Its scroll comment says the next load waits until `showProducts` resets that flag, so before I touch that reset I need to check where else the flag is cleared, so that paging doesn't stall. Apart from that, none of this should change behaviour. A test should pin down that reaching the end of the list with `page < lastPage` loads exactly one more page while `isLoadingMore` is set, and that showing the basket tab again triggers a reset and reload.